When a user opens a chat with a broker, the backend never hears about it, so it cannot count each day's chat visits. The app should report the visit through the common repository, so the chat screen can send it.

CommonRepository already wraps CommonService calls. It passes each Retrofit call through unwrap and returns an Observable. Nothing in it exposes a chat-visit report, so the chat screen has no way to tell the backend about a visit. I'm adding a public method that takes a BehaviorB2CModel and returns Observable<BehaviorShareModel>. It calls service().behaviorShareVisiting(model) and goes through unwrap like the other methods. That keeps error handling the same: a failed ApiResult probably surfaces as ResultFailException, and callers don't deal with raw responses.

I'm putting it on this repository, not calling the service straight from the fragment, so networking stays in one place. The service interface also needs the behaviorShareVisiting endpoint, which I still have to check or add. The two model classes need imports here.

A test should open MessageFragment against the stub backend for an account. It should check that the day's visit is reported, and that sending text and loading common phrases still work.